When a login attempt gets back a token answer that is missing the access or refresh token, or gets no answer at all, the login screen shows an error toast but leaves the "正在登录中.." progress dialog on screen. The user is stuck behind a spinner and cannot try again. Both failure cases should close the dialog, keep showing their existing messages, and leave the screen usable.

The login flow calls ShowDialog.showDialog before the request. When LoginActivity.refreshAuth gets a null TokenModel it shows "请求出错了", and when access_token or refresh_token is empty it shows "用户名或密码错误". Neither branch calls ShowDialog.dismiss, so the progress dialog stays open. Probably the success path closes it further down after saving the user data, which is why the gap went unnoticed. I add ShowDialog.dismiss to both error branches. The empty-token branch is an unbraced if, so it needs braces to hold two statements. I am dismissing in the activity and not the presenter because refreshAuth is where each outcome is decided, and both error branches already live there.

The test opens the dialog the same way the real flow does, then calls refreshAuth with a blank TokenModel. It checks the toast text and that ShadowDialog.getLatestDialog() is no longer showing. It then repeats this with null and "请求出错了", so each branch is pinned separately. In the same area, the authenticator should probably return null when no token comes back, so a refused relogin ends the request with its 401 rather than a null-pointer failure. SessionTest covers that case.